If the user taps the login button and then presses back before the server answers, the screen should close and the login should still count: the user ends up logged in. This should hold on both the first-time login and the password-only login for the stored account.

In SendCodeActivity, onDestroy drops mHandler, and the task callbacks check mHandler for null before they call mHandler.sendEmptyMessage or start the countdown. Without those checks, that is the kind of thing that breaks a flow when the user leaves early. The login screens probably follow the same pattern, with post-execute code that touches the handler or views torn down in onDestroy, so the answer may be lost or throw. I still need to check LoginFirstActivity and LoginForPasswordActivity to confirm this. I would rather not cancel the task on back. Once the server has accepted the credentials, the local state should match it. So the fix is to guard the UI parts with null checks and always run the part that stores the login.

The test types credentials and clicks "next". It presses back straight away and settles with 0, which only closes the screen. It then waits up to 3000 ms for XMLocalSetting.isUserActive(). After setUserStatus(0) it repeats the same steps on LoginForPasswordActivity with "sign_in".